The add-calendar-info screen no longer builds after the shared libraries were reorganised. Types it depends on have moved: AppManager, the server item and image entities, and the image upload request. The guide highlight library now uses readable method names, upload results report their status under a different field, and opening the system settings from the permission dialog has moved out of the dialog helper. Update this activity so it compiles against the new library surface while keeping its behaviour: the first-use guide, returning to the previous screen, permission recovery and filtering of successful uploads.

This activity still targets the old layout of the shared code. It imports AppManager from com.fenberex.common.bean, the server item type from the app's own model.beauty package, and AddPicRequest from the app's net package. All three now live in the common and component_data modules: AppManager sits directly under com.fenberex.common, the item entity is CommonItem in component_data.entity, and AddPicRequest is in component_data.common_api. Other screens, ConfirmReceiptActivity among them, are moving to the same AppManager and entity locations, so I follow the same pattern rather than keep local copies.

The AppManager API has also changed. The singleton accessor is now getInstance instead of getAppManager, and getForwardActivity is now getPreviousActivity. When isGoWriteDiary is set, the code finishes the activity before this one and later finishes ChooseProjectActivity. Both calls are already wrapped in try/catch that prints the stack trace. That matters because getPreviousActivity can probably return null when nothing sits beneath this screen. I keep those guards and only rename the calls, so the flow stays the same.

The first-use guide runs only while the USER_GUIDE_DIARY_IMG preference is true. It uses HighLight through single-letter methods: a, d, e and f. The library now exposes descriptive names, and I map them by how each call is used. a with a view becomes anchor. a with an id, layout, position callback and shape becomes addHighLight. a with false becomes autoRemove(false). d becomes enableNext, the callback setter becomes setClickCallback, e inside the callback becomes next, and f becomes show. The sequence is unchanged: two highlights, one on get_diary_pay_tv and one on img_front with the -300 offset, advanced step by step on click, then the flag is stored as false. I need to confirm that enableNext really corresponds to the old d and that chaining still returns the HighLight instance.

genExtrItems changes only its parameter and loop variable from Item to CommonItem. The null or empty check that returns null stays. I still need to check that CommonItem exposes the same name and id accessors the loop reads. Callers that pass lists from the response models also need their element types updated, which probably happens in those models' own files.

Two smaller points. When permissions are denied, the settings button in the dialog called AlertDialogUtilImpl.openSetting. That helper now lives in FenberexPermissionUtils, as in MainPhotoActivity, so I import it and call it there. I keep the AlertDialogUtilImpl import in case other code in this file still uses it; that needs a look. In the upload response loop, PostResult now names its status field statusCode instead of code. The check for exactly 200, which adds the result and sets hasSucc, keeps its meaning.

Testing is mostly about whether it compiles, plus a few behaviours. On a fresh install the guide should show both highlights in order and advance on tap. It should not reappear after the preference is cleared to false. With isGoWriteDiary, finishing the previous activity and ChooseProjectActivity should still work, and a missing previous activity must not crash. The settings button should open app settings. An upload response with mixed status codes should keep only the entries whose status is 200 and set hasSucc only when at least one exists.